In the refund viewer presenter, the refund fetch result is handed back to the UI through an oddly named helper, `com.bumptech.glide.d_2.u0`, that lives in an image-loading package. It is unclear and misleading. The main-dispatcher handoff should read as a plain, standard coroutine context switch. The behaviour must stay the same.

Inside `launchCoroutine`, the presenter calls `UiUtils.fetchRefundInfo(context, refundId)`. It then passes `MainDispatcherHolder.dispatcher` and a block to `com.bumptech.glide.d_2.u0`. That block casts `result.data` to `RefundInfo?` and updates the bound refund data when it is non-null. From the call shape, `u0` is probably a context-switching helper that runs the block on the given dispatcher and suspends until it finishes. The name hides this, and it sits under a Glide package, which has nothing to do with refunds.

I'll replace the call with `kotlinx.coroutines.withContext` on the same dispatcher and add the import. The block, the fetch, and the null check stay as they are. I'm not wrapping it in a local helper, because `withContext` already says what happens. The same substitution is being made in the calendar, messaging, and booking coroutines, so this keeps them consistent. A test should check that the refund info is applied on the main dispatcher and that a null result leaves the card untouched.